This audio screen no longer builds against the shared audio service and the now-playing text helper. It still uses member names those classes no longer offer for its retry/resume reset, the auto-resume flag, the playback state, the current position, and the share-text label. Sibling audio screens are being aligned to one common vocabulary for the same service, so this screen is now the odd one out and breaks the build. Bring it onto the service's and helper's current names so it compiles and keeps its play, pause, stop, seek, blink and share behaviour.

This activity talks to the audio service in many places: when a row is tapped, on the play button, on pause, stop and restart of the current item, when a playlist is loaded and handed over, in the service connection callback, and in the timers that move the seek bar. At each hand-over it writes `retryCount = 0` and often calls `setResumePending(false)`. It reads the player state through `getState()` and the position through `getPosition()`. For the share fallback it builds the text from `NowPlayingText.getLabel(this, accentColor)`, and when no accent colour is set yet it picks a default with `getLabelResId`.

The trouble is that every audio screen refers to the same service under a different set of names. One uses `errorCount` and `setAutoStart`, another uses `resumePosition` and `setPlayAfter`, and one still reads `getTrackTitle` and `hasTrack`. The service itself has settled on one set: `startIndex` as the counter to clear on hand-over, `setAutoPlay` for the resume flag, `getPlaybackState`, `getCurrentPosition` and `getNowPlayingText`. The text helper has settled on `getText` and `getDefaultId`. A sibling screen already clears `startIndex` in unchanged code, so that field exists and is the one each hand-over is meant to reset. This screen still uses the old names, so it no longer compiles.

I could add aliases to the service under the old names. That would keep every screen's private vocabulary alive, and the aim is the opposite. So I'll move this screen onto the service's names and keep the call sites where they are. Each `retryCount = 0` becomes `startIndex = 0`. Each `setResumePending(false)` becomes `setAutoPlay(false)`, including the two spots written with a stray space before the parenthesis. `getState()` becomes `getPlaybackState()` in the connection callback, the playlist copy, the status text and the post-load blink check. `getPosition()` becomes `getCurrentPosition()` in both seek-bar updates. The two share fallbacks move to `getText`, and the default accent lookup moves to `getDefaultId`. `getNowPlayingText()` already matches and stays as it is.

The ordering has to stay as it is now. Where `setPlaylist` is called it comes first, then the counter is cleared, then the flag is turned off, and only then is the play, pause or stop intent sent. In the restart path the reset still runs before `seekTo(0)` and before the cache position goes back to zero. Where the old code cleared only the counter and never touched the resume flag, I'll clear only `startIndex` too: on the play button, on the playlist hand-over after load, and in the two refresh paths guarded by `isPlaying`. Adding `setAutoPlay(false)` there would change behaviour. The `-1` checks on position stay as they are. Whether the service's `getCurrentPosition` still returns -1 when nothing is prepared needs a look in the service.

Other screens need the same treatment. Some also use `b.service` on the binder, which now appears as `serviceRef`, so I'll search this file for binder access as well. Any leftover use of an old name will show up as a build error, which makes the sweep easy to check.

For testing, a build of the module is the first gate. After that I'd check these behaviours. Tapping a row sets the service playlist with `startIndex` at zero and auto-play off. Pausing the current item makes the time blink once the service reports Paused, including after reconnecting. A stopped service clears the title unless it shows the no-track text. The seek bar follows `getCurrentPosition`. Sharing with no item description falls back to the listening-to string built from the default label.